In the announcement-open command's execute method, the local variable holding the announcement implementation is named efunFBImpl. That name suggests a Facebook implementation and misleads anyone reading the code. It should be renamed to say what it actually holds. Behavior must stay exactly the same.

In EfunAnnouncementOpenCmd.execute, when params is non-null and non-empty, the method creates an EfunAnnouncementImpl and stores it in a local typed as EfunAnnouncement. It then falls back to resource strings for preferedUrl and spareUrl when the getters return empty. It logs both URLs and stores the outcome of checkAnnouncementIsOpen in result. The local is named efunFBImpl, which is unclear and probably left over from a Facebook-related command. Nothing about it is Facebook-related, so I'll rename it to announcement.

The variable is method-local and is used only at its declaration and at the checkAnnouncementIsOpen call. Only those two spots change, and nothing outside the method is affected. I'm keeping it a plain rename, with no other changes to the URL fallback or the logging. No new test is needed. Any existing check that result reflects checkAnnouncementIsOpen for non-empty params should keep passing unchanged.